The program tests build the "as the UI does" request headers (accountId and userId) in several places: a private helper in the configuration jobs test, a helper in the incident test base, and inline in the shared call method. These copies can drift apart, so tests could quietly call the program differently from the UI. All tests should get these headers from one shared place in the common test base.

Right now ConfigurationJobsTest has a private headers() that adds accountId = ACCOUNT and userId "1" but sets no content type. It uses it for the alertpretreatment export GET and the multipart import. IncidentProgramTest keeps its own protected static uiHeaders() with JSON content type and the same two headers. ProgramTest.call builds the same thing again inline. I want one definition. uiHeaders() is already the fullest version, so I move it up into ProgramTest as protected static and have call use it. IncidentProgramTest then drops its copy and its now-unused MediaType import, and ConfigurationJobsTest drops headers() and calls uiHeaders() instead.

The one difference is the JSON content type, which headers() never set. In importFile that does no harm, because setContentType(MULTIPART_FORM_DATA) replaces it. Each call to uiHeaders() returns a fresh HttpHeaders, so that change stays local to the request. For the export GET, the entity carries no body but now has a JSON content type. The endpoint probably ignores it, but I'll check that it still returns the file. The existing round trip pins this down: export a rule, re-import it under a new id and name, and expect "success" and the same rule back. Deleting a rule that is in use should still return 400 through call.